The clipboard check MainActivity runs when its window gains focus still depends on unclear helper types and a raw internal field of the view model's state flow. The rest of the app now uses the view model's public state accessor and standard Kotlin types. MainActivity should match so it builds and behaves the same.

Today, when the window gains focus, MainActivity reads the current AppUiState through vm.uiStateFlow.a. It returns early unless privacyAccepted and the auto-clipboard setting are both on. It then reads the clipboard and treats a result that is an s4.k_2 as no text. Those names are unclear and tie the activity to internals. The view model is moving to plain names elsewhere: MutableStateFlow with compareAndSet, getUi() collected by AppContent, repository. So I switch this read to vm.getUi().getValue(), the same accessor the root composable uses. I also treat a failed read by checking for kotlin.Result.Failure, with the helper import taken from kotlin.ResultKt.

The later read through vm.uiState.getValue() in the same method stays as it is. I should probably confirm that getUi() and uiState expose the same state. The gating order must not change: no focus means no work, and without consent the clipboard is never touched. A test should pin down three things: a failed clipboard read gives null text rather than a crash, nothing is read without privacy acceptance, and successful text still reaches the offer lookup.